The privacy screen's user-agreement and privacy-policy links open hardcoded addresses on two different hosts, and other screens hardcode the same pages on yet other hosts. The legal pages should instead load from the app's configured server base address, so every screen shows the same documents and switching environments needs no per-screen edits.

Right now PrivacyUI builds a Bundle and puts a full literal address under the key "jifen" before opening WebActivity: one for userProtocol.html and one for userPrivacy.html. The two literals use different hosts. SettingUI hardcodes the same two pages with hosts that differ again, and LoginUI hardcodes the protocol page on the same host PrivacyUI uses for it. Changing the server means finding every copy, and the copies have already drifted apart.

I'll keep the paths, /assets/web/game/user/userProtocol.html and /assets/web/game/user/userPrivacy.html, and prefix them with Constant.baseUrl. That means importing Constant into PrivacyUI and making the same edit in SettingUI and LoginUI. The "jifen" key and the openActivity(WebActivity.class, bundle) call stay as they are. A shared helper for the two links is tempting, but the screens do the inline Bundle build on purpose, so I'll leave that pattern alone. I still need to check whether baseUrl ends with a slash, because the paths begin with one. A test should click each link and check that WebActivity gets baseUrl plus the exact path under "jifen".